The application instance delegate and the service interfaces it implements use meaningless parameter names: `l` for an instance key, `str` for a name, `longs` for a key array. Anyone reading or calling these methods, or seeing their signatures in an IDE or in generated docs, has to guess what each argument is. Please give these parameters descriptive names across the delegate and its matching service interfaces. Behaviour, method names, parameter types, exceptions and argument order must stay exactly as they are. This is purely about readability and keeping signatures consistent between layers.

Every public method in `ApplicationInstanceServiceDelegate` follows the same pattern. It sets a client context if none exists and wraps it into `ctxStr`. It notes a start time and forwards the call to the matching `...x` method on `applicationInstanceService`. It then unwraps `EJBException` causes. The pattern itself is fine. The problem is the parameter names, which look like placeholders. `findApplicationInstanceByKey(long l)`, its `OperationContext` overload and `deleteApplicationInstance(long l)` take an instance key. `findApplicationInstanceByName(String str)` takes a name. `deleteApplicationInstances(long[] longs)` takes keys. `findParentApplicationInstance(String str, ...)` takes a string whose meaning isn't clear from the name.

I'm renaming them to `key`, `name`, `keys` and `objectName`. The first three follow directly from the method names and the Javadoc already on them. That Javadoc says "by its numeric key", "Lookup by name" and "Bulk delete by key array". `findParentApplicationInstance` is less obvious, because its comment only says "for the given string". From how the method is used, it is probably the name of the object whose parent instances are wanted, so I'm choosing `objectName`. I'll confirm that against the server-side implementation before settling on it.

Renaming parameters in Java changes neither source nor binary compatibility. Callers pass arguments by position, and the erased signatures stay the same. So I can do this without touching method names, overload sets or `throws` clauses. Adding wrapper methods or deprecating the old ones would be pointless for a rename like this. The only place a parameter name could matter at runtime is reflection on parameter names, which requires compiling with `-parameters`. That is probably not in play here, but I'll check whether anything reads them before assuming.

Inside each method body, the renamed variable has to be used in the forwarding call. I must keep argument order and the trailing `ctxStr` exactly as they are. That matters most in the `OperationContext` overload of `findApplicationInstanceByKeyx`, where the key, the `OperationContext` and the wrapped context string all travel together. I'll leave the context setup, timing, exception handling and `finally` blocks alone.

For consistency the same names should go into the interfaces the delegate mirrors. These are `ApplicationInstanceService` for the plain methods and `ApplicationInstanceServiceExtended` for the `...x` variants. In the extended interface I'll leave the existing `interceptorCtx` name as it is. The same cleanup is due in the neighbouring application and object-class service interfaces, which use `paramApplication`, `paramList`, `paramString`, `paramString1` and `paramString2`. There I'd use `application`, `objectClasses` and `name`. For the extended object-class service I'd use `id` and `wrappedContext`, as its existing Javadoc describes. Any bean implementations of these interfaces can keep their own parameter names, since Java doesn't require them to match. Aligning them later would still be nice.

There is nothing new for a test to pin down in behaviour, because the logic is unchanged. What matters is that the project still compiles against all implementers and callers. Existing delegate tests should still show that each method forwards its argument unchanged, and in the same position, to the corresponding `...x` call with the wrapped context. A quick check that `deleteApplicationInstances` still passes the same array reference through is cheap insurance against a slip during the rename.